The template item binding exposes its question under the misleading name "ClassName": the field mClassName and the methods setClassName and getClassName all hold a TemplateQuestion. Callers reading that name expect a string, not a question object. Rename this surface so the field, setter and getter say "template question". The screen that uses this binding also needs to reach the first edit field under the name it already uses, deleteText, as well as under editFirst.

Today TemplateItemBinding declares a @Bindable field mClassName of type TemplateQuestion. It has an abstract setClassName(@Nullable TemplateQuestion) that subclasses implement to store the value and schedule a rebind, and a concrete getClassName that returns the field or null. The javadoc comments describe this in terms of ClassName too. I will rename the field to mTemplateQuestion, the setter to setTemplateQuestion and the getter to getTemplateQuestion, and update the comments to match. The null behaviour stays as it is: passing null clears the question, and the getter returns null until a question is set. Renaming is better than adding a second pair of accessors next to the old ones, because two names for one field would keep the confusion alive.

The screen also reads the first EditText as deleteText. So I am adding a @NonNull final deleteText field and assigning it from the same editFirst argument in the constructor. The two names then always point to one view, and the constructor's parameter order stays the same. The javadoc about parameter order now sits just above the new field rather than the constructor, which is worth tidying.

Other code still needs a look and an update. The concrete subclass must implement setTemplateQuestion and write mTemplateQuestion. Its setVariable mapping and the matching BR variable id, plus the layout variable name, probably need renaming too. Every caller of setClassName or getClassName must switch over. A test should check that getTemplateQuestion returns what setTemplateQuestion stored, that null clears it, and that deleteText and editFirst are the same instance.